The shared news-list fragment screen has a root that only stacks its children on top of each other. Subclasses that use the title frame want to add their own views, such as a bar or button, placed relative to the list or the empty view. Today that forces extra nesting or hacks. The root of the news-list layout should support relative positioning. The list, refresh, scroll and empty views should still fill the screen as they do now.

FragmentBaseNewsListBinding holds a FrameLayout root and casts the inflated root to FrameLayout in bind. That type follows the root element of the news-list layout. BaseTitleFragment now exposes the content root as a plain ViewGroup called rootView and offers an onBindViewBefore hook, so subclasses can add views to that root. With a FrameLayout they can only overlay views by gravity. They cannot line a view up above or below the refresh area. Switching the root element to RelativeLayout fixes this without another wrapper level. ConstraintLayout would also work, but it brings more than this screen needs. The binding has to change in step with the layout: the field, the constructor parameter, getRoot's return type and the cast in bind. If the XML and the binding disagree, bind throws a ClassCastException at inflation.

Some things still need checking. Any caller that stores getRoot() as a FrameLayout will stop compiling. The children probably use FrameLayout-only attributes such as layout_gravity, which RelativeLayout ignores. So emptyView, nestedScrollView and refreshLayout need match_parent sizing or alignment rules to keep covering the whole area. The ids must stay the same, because setRefreshListWidget still looks up recyclerView and refreshLayout by id. A test should inflate the binding, assert the root is a RelativeLayout, and check that all four child views bind and the empty view still fills the list area.